The Gson type adapters for GetLineStopArrivalsResponse and several sibling models import ImmutableList, TypeAdapter and a parameterized-type helper from an unnamed package. The helper is called by different method names in different adapters, so these adapters cannot be counted on to compile or behave the same way. I want each adapter to rely only on Guava's ImmutableList and Gson's own public API when it builds the list adapter. Serialization output and field handling should stay exactly as they are.

Right now GetLineStopArrivalsResponse_GsonTypeAdapter lazily builds lineStopArrivalsAdapter with ParameterizedTypes.getParameterized(ImmutableList.class, TransitLineStopArrival.class), in both write and read. ParameterizedTypes, ImmutableList and TypeAdapter all come from the package "unnamed". The sibling adapters call the same helper through getParameterized, newParameterizedType, parameterized and of. That spread of names suggests there is no single real API behind it. Gson already ships TypeToken.getParameterized(Type, Type...), which returns a TypeToken that gson.getAdapter accepts, and TypeAdapter lives in com.google.gson. I'll point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken, and route both lazy-init sites through TypeToken.getParameterized. I considered writing a local ParameterizedTypes shim, but that keeps a second abstraction around for no benefit.

Everything else stays as it is: null handling via jsonWriter.nullValue(), the field-name dispatch on "lineStopArrivals", and builder.lineStopArrivals. I'll apply the same fix to TransitHeadsignArrivals, GetFareRequest, OnboardingForm and AckV2Request. Any other adapters still importing from "unnamed" need a search too. I still need to check that ImmutableList has a registered Gson adapter factory, because TypeToken alone won't make Gson deserialize Guava collections. A test should round-trip a GetLineStopArrivalsResponse holding a non-empty lineStopArrivals list and a null one. It should assert that the JSON and the rebuilt value are unchanged, and that the list adapter is created once and reused.